Passing a JobExaminationPaperBean through Java serialization, for example in an Intent extra or a Bundle, fails. The outer bean is serializable, but its nested question, analysis and option objects are not. The whole exam paper, with its questions and the user's option selections, should serialize intact.

JobExaminationPaperBean already implements Serializable. Its nested static classes do not: QuestionListBean, the AnalysisBean held in its analysis field, and OptionsBean. Java serialization walks the whole object graph. So as soon as the paper holds a question, writing it out probably throws NotSerializableException on the first non-serializable member it reaches. Each of these classes needs to implement Serializable too. Their fields that I can see are ints and Strings, plus QuestionListBean's AnalysisBean analysis field and AnalysisBean's right_answer and user_answer lists. Those are fine if the concrete lists are serializable ones, which still needs a look where they are built. I'm choosing plain Serializable over Parcelable to match the outer class and avoid hand-written marshalling.

A test should build a paper with at least one question that has an analysis and several options, one of them selected through setSelected. It should round-trip the paper through ObjectOutputStream and ObjectInputStream and check that each OptionsBean keeps its isSelected state and each AnalysisBean keeps its answer lists. I'll also check whether other nested beans in the file need the same fix.